The upload helpers AliUploadVideo and AliUploadImage expose their entry point as startFistUpload, a misspelling of "first". Callers across several screens use this typo, and so does a comment in FitnessActivity. Rename it to startFirstUpload everywhere, so the API reads correctly and is easy to find.

Both AliUploadVideo and AliUploadImage have a public method named startFistUpload. In the video helper it uploads the cover image first and the video after the cover succeeds. In the image helper it uploads a single file. In FitnessActivity, the upload setup calls setImage with the cover and then startFistUpload with the video path. The comment there repeats the misspelled name. This is only a spelling mistake in the method name. The behaviour is correct.

I'll rename the method in both helper classes. A deprecated alias would keep the old spelling in the code, and everything that calls it is inside the app, so I'll update every call site at the same time: FitnessActivity, CommentsDialogFragment, VideoDetailsActivity, both spots in ChatActivity, PersonalActivity and RegisterActivity. I'll also fix the comment in FitnessActivity. The ordering it describes stays the same: setImage comes before the upload starts, so onSuccess gets both URLs. A search for any remaining "startFistUpload" is probably worthwhile. The real check is that the project compiles, since any call I miss will fail the build.